The app crashes during the version check when the update server returns a body that cannot be parsed into the expected response, for example malformed JSON or an unexpected shape. A bad response should instead end the update check quietly, the same way a missing update does.

Inside onRequestVersionSuccess, the raw result string goes straight into gson.fromJson as a BaseResponse<UpDate>. Then response.getData() is called on whatever comes back. If the body isn't valid JSON, or doesn't match the type, Gson throws inside the callback and takes the app down. An empty body can probably also make fromJson return null, which ends in a NullPointerException on getData(). There is already a graceful path just below: when upDate is null, it calls AllenVersionChecker.getInstance().cancelAllMission(context) and returns null.

So I'll wrap only the fromJson call in a try/catch, set response to null on failure, and derive upDate with a null check. Both failure modes then reach the existing null branch. I won't add another cancellation path. A test should feed in malformed JSON, an empty string and a valid body with null data, and check that each cancels the mission and returns null without throwing.